Tidy up small pieces of awkward code in the activity base class and its neighbours. This covers redundant casts, a local variable that is assigned and never read, and clumsy string and array construction. Behaviour must stay exactly the same; the goal is only code that reads cleanly and stops drawing "unused variable" warnings.

In BaseActivity, onCreate reads the stored user id with sp.getLong("userid", (long) 0). The cast is noise, because a plain 0 literal widens to long with the same result. The comment about 0 being the "no user" default still holds. In the task's onPostExecute, the result of Common.content(result, PhoneLocationRespBean.class) is stored in a local bean that is never used. I keep the call itself rather than deleting it, because the parse may have side effects or throw on bad input, and I don't want to change that behaviour in a cleanup. I only drop the dead assignment.

The same kind of noise shows up elsewhere. EditPassWordActivity initialises uid with (long) 0, which becomes 0L. UserInfoActivity builds a URL with a StringBuilder around String.valueOf, which becomes plain concatenation. It also passes an explicit String[] to the varargs execute, which becomes direct arguments. Nothing in behaviour should shift. A check worth making is that the saved userid still defaults to 0 and the version-update request URL is unchanged.